PictureFeedPresenter imports the RxJava scheduler type under an alias, RxScheduler. The alias makes the constructor harder to read and differs from how the type is normally referred to. The import and the constructor parameter should use the plain Scheduler name, with no change in behaviour.

Right now the file imports io.reactivex.Scheduler as RxScheduler. The only place I can point to that uses the alias is the observeOnScheduler constructor parameter, which carries the @UIThreadPref qualifier. The alias adds nothing unless some other Scheduler type is also imported into this file. I still need to check the rest of the imports for a clash. If another Scheduler exists, dropping the alias would cause an ambiguous reference. If none exists, importing io.reactivex.Scheduler directly and typing the parameter as Scheduler reads more clearly.

This is a naming cleanup only. The injected type stays io.reactivex.Scheduler and the qualifier stays the same, so the Dagger binding should resolve exactly as it does today. I also need to search the file for any remaining RxScheduler references, because any leftover would break compilation. No new test is needed. A successful build, with the presenter still receiving the UI-thread scheduler, is the check that matters.